The ad native module is not wired into the React Native app, so JavaScript cannot reach the ad features, including the Unity banner. The ad module needs to be available in the running app. The ad tests must reliably find a live React context and native modules after activity setup, and must match the event payload that JS actually receives.

Today the MainApplication package list has only BasePackage, NativeUIPackage and GamePackage, so AdPackage never gets registered. The ad tests set up MainActivity with Robolectric and then read getCurrentReactContext() from the ReactInstanceManager right away. React context creation probably finishes through work posted to the main looper, and Robolectric does not run that work unless the looper is idled. So the context, and the ad native module found through it, may not be there yet. I will add AdPackage to the list and, in both UnityAdsTest and AdNativeModuleTest, idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after setup. Idling the looper is better than sleeping or polling because it is deterministic.

The banner test compares the JS call log as a string. That string depends on the map's key iteration order, which is now width, type, height. I will update the expected string to that order. A cleaner fix would compare parsed maps, but that is a larger rewrite. The tests should pin down that the ad module gets registered and that onBannerLoaded carries width 320 and height 50.